The video player controller relies on bare integers with explanatory comments. Resize mode 0 means fit and 3 means fill. Playback states 2, 3 and 4 mean buffering, ready and ended. The media source factory likewise switches on 0, 1 and 2 for DASH, SmoothStreaming and HLS. These magic numbers are hard to read, they drift from their comments, and they hide the link to ExoPlayer's own definitions. The code should say what it means using the library's named values, with no change in behaviour.

Today `VideoPlayerController` keeps `resizeMode` as a plain int. Its default is 0, labelled "fit", and `toggleFullscreen` flips it between 0 and 3, labelled "fill", while also swapping the fullscreen icon. In `onPlayerStateChanged`, the switch on `playbackState` uses case 4 to clear the saved position, case 2 to show the loading view, and case 3 to hide it. Each case sits under a comment naming the state. None of this is wrong as such. The meaning lives only in comments, though, and a reader has to trust that 0/3 and 2/3/4 still match ExoPlayer.

My plan is to replace the literals with the library's own constants. The resize values become `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `RESIZE_MODE_FILL`, which needs one new import. The playback states become `Player.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`, and `Player` is already imported. With those in place the comments are redundant, so I drop them. I could define local named constants in the class instead. That would just duplicate the library and could drift again, so referencing ExoPlayer's values directly is better. The same idea applies in `MediaSourceFactory`, where I map 0/1/2 to `C.CONTENT_TYPE_DASH`, `CONTENT_TYPE_SS` and `CONTENT_TYPE_HLS` and import `C`.

Behaviour should not change as long as these constants hold the values the comments claimed. Any case that fell through to a default before should still do so. A test should check two things. First, `toggleFullscreen` alternates between the fit and fill modes and sets the matching icon. Second, the loading view's visibility and the position clearing respond to the buffering, ready and ended states as before. For `MediaSourceFactory`, the test should confirm that each content type still yields the same source type.